The banner loader for the result list, and the other ad listeners, still build against the placeholder types `AdError`, `AdListener` and `AdSize` from the `unnamed` package. They should use the real Google Mobile Ads SDK types instead. Then failure callbacks get the SDK's actual load-error object and override the SDK listener's real method. Without that, the error handling that depends on the error code can't be trusted.

This file's two nested listeners extend `AdListener` from `unnamed` and override `onAdFailedToLoad(errorCode: AdError)`. Both of them compare `errorCode.code` against `AdRequest.ERROR_CODE_INVALID_REQUEST` to decide whether to run the Play Services check. The SDK listener's failure callback takes a `LoadAdError`. Keeping a parallel set of placeholder types means these overrides are written against a different class than the one the ad view actually calls. I'll switch the imports to `com.google.android.gms.ads.LoadAdError`, `AdListener` and `AdSize`, and change both override signatures to `LoadAdError`. The bodies stay the same, because they only use `.code` and string interpolation of the error.

Other listeners (`BannerAdListener`, `AdSenseListener`) and the `AdSize` users need the same swap. Otherwise the same mismatch stays in those classes. The AdSense request provider should return `DynamicHeightSearchAdRequest` and `SearchAdView` rather than generic request and view types. I still need to check where `AdRequest` comes from in this file, and whether `TrackedAdListener` also extends the SDK class. A test should confirm that an invalid-request `LoadAdError` still triggers the Play Services check and that other codes do not.